The per-frame drawing and camera-follow code in the game canvas carries leftover clutter that makes it harder to read than it needs to be. There is a local that only aliases the back-buffer graphics, a temporary used just to hand a value to the vertical camera position, and a horizontal camera assignment that exists in only one facing branch. I want this tidied so the camera logic reads directly and both facing branches look alike, with no change at all to how the background decor is drawn or how the camera moves.

When the region is redrawn, the decor loop passes `buffer`, which is only an alias of `backGraphics`, to `GameResources.drawActorFrames`. Passing `backGraphics` directly does the same thing. In the vertical camera switch, `newY` is declared before the switch and used only as a stepping stone. In region 34 with `autoScroll`, it is set to `cameraY - 1` and then copied back, which is simply `cameraY--`. In the default case it takes the lower-clamp ternary and is copied straight into `cameraY`. In both places `newY` is written and read immediately, so it can go and the ternary can assign `cameraY` directly.

The horizontal part needs more care. In both follow blocks, only the `hero.facing == 1` branch writes `cameraX = limitedX`, while the other branch leaves the result in `limitedX`. That asymmetry suggests the code after the if/else is what actually moves `cameraX` from `limitedX`. If so, the extra write in the facing-1 branch is redundant and removing it makes the two branches match. I still need to confirm this in the lines that follow each if/else. If `cameraX` is read before that later assignment, or if no such assignment exists, dropping the write would make the camera stop following a hero who faces direction 1. In that case the right fix is to add the assignment to the other branch, not remove it here.

A test should record `cameraX` and `cameraY` over several frames and confirm they are identical before and after the cleanup. It should cover a hero facing 1 and facing the other way in both follow blocks. It should check region 34 with `autoScroll`, where `cameraY` must drop by exactly one per update. It should also check the default vertical clamp, with the hero above `cameraY + 160` and below `cameraY + 240`. Finally, a rendered frame of a region with decor should match pixel for pixel.